Apps & Devices, opened from More, currently shows up inside the generic modal screen. It should open as its own screen so it behaves as a proper standalone page. That page needs to be reachable the same way as today, from the More menu.

Today the Router sends "/networks" to ModalActivity with level 1. Its extras set fragment_id to AppsDevicesFragment's canonical name and extra_title to "Apps & Devices". So Apps & Devices is one more fragment hosted by the shared modal container. I want the route to resolve to a dedicated AppsDevicesActivity instead. The simplest way is to keep the route key, level and extras exactly as they are and swap only the target class. Any caller that navigates to "/networks" keeps working, and if the new activity reads fragment_id and extra_title the way the modal does, nothing else in the routing table has to change. I still need to check that AppsDevicesActivity exists, is declared in the manifest, and handles those extras.

A test should start from the app's start and tap More, then "Apps & Devices". It should assert that the foreground screen is an AppsDevicesActivity. It should also check that the screen still works as before: the disclaimer dialog appears and can be agreed to, and the connected and available lists load. The lists load on a timer, so the test has to wait for them.